Anyone who implements a navigation listener today receives each update as an object whose type name and accessors are single letters. The app's screen reads the distance to the next maneuver through a method called `a()`, and route code fills the object through calls such as `B`, `m` and `q`. Nobody can tell which value is which without tracing it. The update type, and every value it carries, should have a descriptive name that says what it holds: description, distances, ETA, turn type, lanes, street name and so on. This is a rename only. Listeners must get exactly the same values as now, so that listener code is readable and hard to wire wrongly.

Inside `RouteManager`, the update step builds a `com.galvivio.sdk.navigation.model.a_2` and fills it through opaque single-letter setters. It sets the description, the distance to the maneuver, the distance to the next step and the remaining duration. It then sets seconds-to-maneuver, which is computed as distance over average speed, truncated, or 0. After that come the remaining time in milliseconds, a short local-time ETA string, and flags for calculating, wrong movement and calculation running. The rest are turn type, location, route distance, lanes, step, formatted maneuver text, maneuver id and street name. Finally it checks `a()` against `getArrivalThreshold()` and `g()` against 8 to swap in an arrival message. Only the comments and the right-hand expressions tell a reader what each letter means.

The fix is to give the type a real name in the same model package and give every setter and getter a name matching its meaning. That means `setDistanceToManeuver` and `getDistanceToManeuver` for the old `m`/`a()` pair, `getTurnType` for `g()`, and so on. I prefer a straight rename over keeping the lettered class and adding readable aliases beside it. Aliases would leave two ways to set the same field, and the confusing names would still show up in the listener signature. I also keep the setter-per-field shape rather than switching to a constructor or builder. The build order in the update step stays the same, so the change stays mechanical and easy to check line against line.

The real risk is mapping a letter to the wrong meaning. I infer each mapping from the expression passed in and from the neighbouring comments. `m` takes `complete.distance`, so it is the distance to the maneuver, and `a()` must read that same field for the arrival check to keep working. `y` takes the direction's turn type, and `g()` is compared with 8, so that pair is the turn type. `s` receives the truncated distance-over-speed value, and `o` receives `durationRemaining * 1000L`. I need to confirm in the model class that each getter reads the field its paired setter writes. The arrival branch overwrites the description, so it must call the same setter used for the first description, not a different field.

The null handling and defaults stay exactly as they are. When `complete.direction` is null, the description, lanes, step and maneuver text are null, the turn type is 0, the maneuver id is -1L and the street name is an empty string. The seconds-to-maneuver guard still returns 0 when the distance or average speed is not positive. Nothing in the arithmetic, the ETA formatting or the listener iteration should move.

Because the listener method's parameter type changes, every implementor of `NavigationListener` has to follow. `NavigationActivity.onNavigationUpdate` takes the new type, and its distance view reads `getDistanceToManeuver()` instead of `a()`. It already calls `getDescription()`, so the new class must keep that name. The anonymous listeners in `RouteManagerTest` change their signatures too. Other callers of the old type elsewhere in the SDK probably exist and still need a search, including the listener interface itself.

For tests, the listener count checks in `RouteManagerTest` should still pass unchanged. I would add one that captures the update object and checks the named getters. Distance to the maneuver should equal the step's distance. The turn type should come through correctly. Seconds-to-maneuver should truncate, for example 500 m at 12.5 m/s gives 40. The millisecond duration should be the seconds times 1000. A final case should put the distance under the arrival threshold with turn type 8 and expect "You have arrived" for a destination and the intermediate message otherwise.